Several shared widgets misbehave once they are built in code, reused, or handed empty data. A colour-block button made without XML attributes draws nothing instead of its default light-blue fill. The chat lists lose their rows or fail when given a null list. A recycled image-chat row for a system notice still shows the previous sender's avatar. A dial-menu cell that once had no icon keeps it hidden after being rebound to an item with one. After the user cancels a progress dialog, the next dialog never closes. All of these should behave correctly and be covered by tests.

Each fault but the button's shows up only on a second pass: a reused row, a rebound holder, a null handed to a setter that normally gets a list, or a dialog shown again after a cancel. The current tests do not cover these cases, so all of these get through. I want the widget tests to cover these second-pass cases directly, next to the cases they already check.

For BaseColorBlockButton, the default colour is probably only set while reading the attribute set. A button built with just a context then has no fill. The test builds one in code, lays it out at 100 by 40, draws it into an ARGB_8888 bitmap under native graphics mode, and expects the centre pixel to be 0xFF99CCFF. A colour-only check on the drawable would miss a paint that is never applied, which is why I draw to a bitmap. For the chat lists, setChatContents(null) and appendTopChatContents(null) should change nothing. After three messages they must leave three, and the list must not crash.

ChatListImgView is the trickier case. Its adapter probably sets the avatar URL only when a message has one. A system-notice row (type "0") reused from a user row then keeps the old image. The test shows a user message with a picture URL and then a notice. It sends the two nulls, checks the row count is still two, renders row 0, and reuses that view for row 1. The user_pic NetworkImageView must then report a null URL. Every bind has to set or clear the avatar. Relying on new views is not enough, because ListView reuses them.

The dial menu grid hides the img view for an item without an icon. It probably never makes it visible again. I take the holder of the second cell, bind it to position 0, and expect VISIBLE. The fix is to set visibility on both branches of the bind, not to force new holders.

The progress helper keeps a show count. When the user cancels a dialog, the count is probably reset or the dialog is dropped. The caller's usual hideProgress then pushes the count out of step, so a later showProgress/hideProgress pair leaves the dialog on screen. The test opens it with showProcessDialog, cancels the latest dialog through ShadowDialog, idles the main looper, calls hideProgress, and then runs show and hide once more. It expects isShowing to be false. The count must never go below zero, and a cancel must leave it in a state that the caller's later hide cannot throw off. I also still need to check that stopProgress behaves the same as before, since the earlier part of that test depends on it returning the count to 0.